The mall's model and view classes now expose plain Kotlin properties instead of Java-style fields, getters and setters, and the callers no longer build against them. The selection flag is now read and written as `isSelect`. The mall's default-item selection must keep working exactly as it does today.

The helper in MallUtils marks the first entry of `subTabItem.resInfos` as selected. It then walks the list looking for the entry whose `resId` equals `subTabItem.defaultEle`. If that match sits at an index other than 0, the helper selects it, clears `isClean`, and finally deselects the first entry. So when there is no match, or the match is at index 0, the first item stays selected. The early return just above the indexing probably guards the empty-list case, but I want to confirm that before relying on `it[0]`.

The only break here is the flag's name: the model now calls it `isSelect` rather than `select`. I am renaming the three accesses and leaving the logic alone. I could add a `select` alias on the model, but that would keep two names for one flag. The other mall callers are moving to property syntax anyway (`resName`, `type`, `goodsShowLayout`, the callback properties), so one name everywhere is cleaner. Any remaining `select` users elsewhere need the same rename.

A test should pin down three cases: with no matching `defaultEle`, only item 0 is selected; with a match at index 0, only item 0 is selected; with a match further in, only that item is selected and item 0 is not.